The "my collected jobs" screen still depends on the old Android support RecyclerView classes, the third‑party BaseQuickAdapter, and the CompanyJobBean model. The rest of the app is moving to AndroidX, the in‑house adapter library, and the shared job list model. As a result this fragment no longer fits the project and probably won't build alongside the migrated code. It should list collected jobs exactly as before, using the same stack as the rest of the app.

MyCollectJobFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseQuickAdapter from com.chad.library. It keeps a list of CompanyJobBean.DataBean. When the collect request succeeds, it parses the response with Gson into CompanyJobBean, appends getData() to beans, calls adapter.setNewData(beans) and shows content. The sibling screens being migrated now import androidx.recyclerview.widget, including the ButterKnife binding classes in this package. Mixing support and AndroidX RecyclerView types in one module is the problem, so this fragment has to follow.

The fix is a straight swap of imports and types. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. BaseQuickAdapter comes from com.coming.mylibrary.Adapter. The model becomes JobListBean from the beans package, for both the field type and the Gson.fromJson target. I'm not writing a new model or an adapter shim, because the shared job list model is probably what the other job screens use already. I still need to check that CompanyJobAdapter is typed on JobListBean.DataBean and extends the new BaseQuickAdapter. Otherwise setNewData(beans) won't compile.

The risky part is the JSON shape. JobListBean has to map the same fields the collect endpoint returns, and getData() has to return a list that beans.addAll accepts. A field mismatch would not fail the build. It would just leave items blank. To test, I'd load a sample collect response, confirm the parsed list has the expected count and field values, and confirm the adapter renders them with the empty/content state still switching correctly.